The crop view no longer builds, because the shared size and ratio types have moved on. Size now exposes its dimensions through getters, where the crop view reads its width and height fields directly, and the ratio type no longer supplies its own canvas size. The crop screen has to compile again and keep producing the same layout and output canvas sizes for every ratio.

CropImageView uses Size in two places. When it picks a layout for a ratio, it calls ratio.getLayoutSize with the screen width and the parent's height and reads canvasSize.width and canvasSize.height as fields. When it builds the output bitmap, it takes ratio.getCanvasSize() and reads size.width and size.height. Size is now read through getWidth() and getHeight(), which is probably a Kotlin data class seen from Java. Ratio is a Kotlin enum. It now has getLayoutSize, which fits the largest size of the ratio into maxWidth by maxHeight, with the free ratio taking the whole area. It has no canvas-size method anymore. Because of that, the output size has to come from somewhere else. ZoomSizeCalculator.sizeForRatio(ratio) in app.camera.zoom does that job, so I use it and do not rebuild the logic inside the view.

All of this is mechanical, but two things need checking. First, that sizeForRatio gives the same canvas dimensions the old getCanvasSize gave, including for the free ratio. Second, that it never returns a zero dimension, since Bitmap.createBitmap would throw on one. A test should check that sizeForRatio agrees for each Ratio value. It should also confirm that getLayoutSize gives 1080 x 1440 for 3:4 in 1080 x 1920, and the full area for free.